The composition locals for the flow engine, the flow provider and the view-model store are named in lowerCamelCase (localFlowEngine, localFlowProvider, localViewModelStore). That breaks the usual Compose convention, where CompositionLocal instances start with "Local". Screen code reads them directly, so callers have to use whatever names are exposed. We want the usual Local-prefixed names used consistently, so screens read like normal Compose code.

This screen gets its DepositWebViewResultViewModel in a default-parameter run block. It reads the view-model store and the flow key from the flow provider through the composition locals, then remembers the lookup per store. Separately, it reads the flow engine during composition so the LaunchedEffect can forward events to it. The three locals are probably being renamed at their declarations in com.garmetor.core.ui.flow and com.garmetor.core.ui.viewmodel to LocalFlowEngine, LocalFlowProvider and LocalViewModelStore. After that, the old lowercase imports here no longer resolve, so this file only needs its imports and its three reads updated.

I'm not adding deprecated aliases under the old names. A clean rename across every screen keeps one spelling in use. The other screens are updated the same way, and a couple of them also pick up related API renames such as goBack to navigateBack and onPressed to onBack. This screen already uses navigateBack, so nothing else changes here. Behaviour stays identical: the remember key, the flowKey accessor and the MviScreen wiring are untouched. Compiling the whole project is the real test, because any remaining lowercase reference fails to build. An existing screen test that checks the result still gets delivered through the engine would confirm nothing moved.